The data list screen does not keep its shown entries in step with the stored list. Clearing a whitelist, or adding to it through the dialog, should update the on-screen list right away. The list should show exactly the domains that are now stored, so users are not left looking at stale or empty entries.

WhitelistAction currently holds an ActionHandler and goes through activity.whitelistType. For kind 0 it clears the dialog host and sets whitelist.value to a bare emptyList(). For any other kind it launches the dialog with a callback of { whitelist.value = it }. The screen content, DataListContent and ActionListSection, reads a MutableState<Any?> as a list of strings. The launcher now calls stateUpdate with sheetHost.items() after showDialog returns. So the action should write into that same MutableState<Any?> and not a separate handler.

My plan is to type the whitelist field as MutableState<Any?> and to route both branches through activity.contentStrategy, which DataListContent uses too. Because the state is Any?, the clear branch needs emptyList<String>() so the element type is explicit. The callback branch can pass the items straight through. A Robolectric test should check two things. After a clear, the shown entries are empty. After answering the dialog, the new domain appears in the shown entries. Whether the activity's contentStrategy property exists with this name still needs checking.